In DefaultLocationManager, the two places that serialize a geofence and append it to the saved geofences array each declare a one-use local JSONObject first. This is noise in an already long method. The cleanup should make them read more directly, with behaviour left exactly as it is.

Right now, for both the regular geofence and the tracking geofence, the code builds a JSONObject from the geofence's toJSON() output and stores it in a local (tmpObj, tmpTrackingObj). It then puts that object into the geofences array and never uses the local again. The tracking one even wraps across two lines. Neither name carries any meaning, so I want to construct the JSONObject inline inside the geofences.put call.

This is purely cosmetic. The JSONObject constructor is still called on the same toJSON() string, in the same order, before the "already exists" check that follows. Any JSONException it throws propagates exactly as before. Nothing else in the method should refer to these locals, but I'll grep to be sure before removing them. No other file needs touching. Existing tests around saving geofences should keep passing unchanged. A new test isn't really warranted beyond confirming that both geofences still end up in the saved array.